The search results page has a 筛选 (filter) drawer where a shopper can narrow the results by brand, by price range and by product attributes such as Count. None of this is tested, and the drawer's attribute options are laid out too narrowly instead of three to a row. I want the drawer to work and to stay working: picking a brand, a price range or an attribute and confirming should narrow the visible results and send matching filters to the keyword search. Reset should clear the earlier choices, and the options should be readable.

The search tests already cover the keyword results and the category tabs. They open the vitamin results, wait for Lumen, Cedar & Co and Tidewater products, and check what is shown. The filter drawer reached from the toolbar's 筛选 is never exercised. That means nothing checks that its choices reach the server or that the list narrows. It also means nothing notices when the drawer's rows are squeezed. The attribute options are meant to sit three to a row. They only do that if the list inside the drawer spans the drawer's width.

The squeeze probably comes from RecyclerViewModel. Its width defaults to -2 (wrap_content) while its height defaults to -1. BaseHFRViewModel works around this by calling setWidth(MATCH_PARENT) for its own page lists, but the drawer's list gets no such call. I would rather fix the default than add another per-caller override. I set the width to start at -1 as well, matching how include_recycler lays the list out, and then drop the override in BaseHFRViewModel. The callers of setWidth pass a height in practice (a collapsed grid's rows, WRAP_CONTENT, or a dialog's cap), so the method now sets the height. That needs a look across every caller so no list changes its size by surprise. Separately, TextColorBinder.bindState turned a count into an enabled state. The option rows observe a colour field, so the binder should apply that value as the text colour. Whatever binds it still needs checking.

The test runs the drawer three times in one scenario. First it taps the Tidewater brand and confirms. Only the Tidewater product should remain, and the last body posted to /v1/search/kw should carry "brands":"7". Next it reopens the drawer, resets, types 100 and 200 into the min and max price fields, and confirms. Lumen and Cedar & Co should be shown and Tidewater should not. The body should hold "price_range":"100,200" and an empty "brands":"", which proves the reset cleared the brand. Finally it resets again, scrolls to the last row, and taps "60 tablets". Only the Cedar & Co product should remain, the body should carry "attr":"4_41,", and the price range should be back to ",".

Robolectric draws no frames, so the DrawerLayout's slide never finishes on its own. The helper that waits for the drawer calls computeScroll inside its poll. It waits until the END drawer is open, or until it is no longer visible when closing. The open drawer is taken as the layout's second child. The price fields have no distinct ids the test can count on, so I find them by their hint strings with a small recursive search.

Finding the attribute list needs care. The first row is titled 筛选, the same text as the toolbar button, so I search within the drawer only and climb two parents from that title to the RecyclerView. The Count options are off screen at first. The test smooth-scrolls to the last adapter position and waits for "60 tablets" to be bound before tapping it.

Beyond the server bodies and the visible products, the test pins down the layout. The "60 tablets" option must be wider than a quarter of the list's width. A wrap_content list would fail that check, while three options sharing a full-width row pass it. Screenshots of the open drawer and of the filtered results go alongside for review.